The video player in VideoFragment keeps running after the fragment's view is torn down, and it does not pick up again when the fragment comes back to the foreground. The player and its orientation listener should be released when the view goes away, playback should resume properly, and a late cover-image load should not crash.

Today onDestroyView only calls super and unbinds the view binding. It never releases sampleCoverVideo's current player and never tears down orientationUtils. So the player and the orientation listener outlive the view, and they probably leak or keep playing. onResume only calls super and clears isPause and never tells the player to resume, even though the pause path probably does pause it. Separately, the Glide target's onResourceReady calls sampleCoverVideo.loadCoverImage unconditionally. If the bitmap arrives after the view is gone and the field is null, that call throws.

I want the release to run before super.onDestroyView and the unbind, while the bound view is still valid. I'll guard on both sampleCoverVideo and orientationUtils being non-null, since orientationUtils set up probably means the player was configured. I'll release the listener on its own null check. In onResume I call getCurrentPlayer().onVideoResume(false) before super. That call isn't null-guarded, so it assumes the view exists whenever onResume runs, which is worth confirming. A null check is the smallest fix for the cover callback. A test should destroy the view while a cover load is pending and check that nothing crashes and the player is released.